Two toolbar buttons of the unit test result view misbehave during a live run. If the scroll lock button is toggled before a run, the run never seems to finish: the counters and the "Completed in … seconds." line do not reach their final state. The stop button does not light up when a run begins, so a user cannot press it to halt the run on the target device. Both should work as a user would expect. A stopped run should keep its partial counts and leave rerun and export available, and the tests should drive the real toolbar the way a user does.

The view handles the auto-scroll step for each result by calling tree.showItem on tree.getItem(this.fPBCount - 1), but only when nResultViewTreeItemCount, which is fPBCount, is above zero and differs from the previous count. fPBCount appears to count finished test cases, while the top-level items of the result tree are suites. Once more cases have finished than there are suites, that index points past the last root item. In the live run fixture, SuiteA has several cases and SuiteB has fewer, so the lookup probably throws partway through. Message handling then stops, and the finish time and counters never get their final values. Depending on which way the scroll lock toggle selects, this branch is the one that runs.

To fix it I want to scroll to the case that actually changed, not guess a root index from a running total. The view already tracks where it is: at beginRunner it resets suiteCnt to 0 and testCaseCnt to -1. So the target becomes tree.getItem(suiteCnt).getItem(testCaseCnt). I could clamp fPBCount - 1 to the item count instead, but that would still scroll to the wrong row, just without crashing. The edge case is testCaseCnt still at -1, before any case result has arrived. I expect the scroll to happen only after a case result bumps fPBCount, but I still need to check how suiteCnt and testCaseCnt advance, so that they are valid indices at that moment.

The stop button has a separate problem. Nothing enables it when a runner starts, so it stays greyed out while a run is in progress. The current test never noticed, because it calls delegate.run(action("stopAction")) directly and skips the enabled state completely. I'll enable the stop action in the beginRunner branch by looking up the contribution item "com.sybebex.test.unit.view.action.stopAction" on the view's toolbar manager. That keeps it next to the other per-run resets, finishTime cleared, suiteCnt set to 0 and testCaseCnt set to -1. Disabling it again, and enabling rerun and export afterwards, is presumably the job of the stop handler and the end-of-run path. I'll need to verify that.

The tests have to stop cheating. I'll add a helper that finds the ToolItem whose data is the toolbar's contribution for a given id. It asserts that the item is enabled, flips its selection, and fires SWT.Selection, exactly what a click does. A second small helper reads whether an action is enabled. I'll split the opening messages of the one-case fixture into their own method, so a test can stop in the middle of a run. While I'm in the file, I'll import Event and SWT rather than spelling out their fully qualified names in the double-click test.

One new test presses scroll lock and runs the live fixture, then presses it again in a finally block so later tests are not left with the toggled state. It asserts "3/3 1 1 1" and "Completed in 0.080 seconds.", which pins down that the run reaches its end.

The target-launch test will start a one-case run and press stop through the toolbar. It expects "AT+KEY=12\r\n" to go to the device. Then it feeds a late success and endTestCase. The counters must stay "0/1 0 0 0", so messages arriving after a stop are ignored. Finally it checks that the rerun menus and export are on and stop is off. That pins down the behaviour a user sees when they stop a run.